The procedure that runs when Herobrine is hurt is hard to read. Every teleport sits inside its own brace block that only copies `entity` into a second local. The two screamer-flag updates do the same with a temporary boolean. The same clutter appears in the corrupted-block right-click procedure. I want both procedures rewritten so each step reads directly against the entity. The random teleports, the pop-out when stuck in a block, the delayed teleport chain with its pillar, and the one-second screamer flag with the ghast scream must all behave exactly as they do now.

Here is what the procedure does today. With a 0.2 chance it spawns particles and teleports the entity by a random offset of -7 to 7 on x and z. If `m_5830_()` reports the entity is inside a block, it moves it up by one. With a 0.05 chance it queues a chain of teleports, each 20 ticks after the last. The fourth one uses a -20 to 20 range and builds a six-block column at the original position. With a 0.1 chance it sets the SCREAMER capability to true, plays the ghast scream, and queues a reset to false 20 ticks later. Every teleport is wrapped in an anonymous block that declares `Entity _ent = entity` and then calls `m_6021_`, plus `m_9774_` on the connection when `_ent` is a ServerPlayer. The capability writes are wrapped the same way around `boolean _setval`.

Neither local does any work. `_ent` is a plain alias. `entity` is already captured inside the queued lambdas and the `ifPresent` lambdas, so it is effectively final and can be used directly. `_setval` only holds a literal that can be written straight into `capability.SCREAMER`. Removing the wrappers brings the nesting down by one level everywhere. That matters most in the deep `queueServerWork` chain, where it is currently hard to see which teleport goes with which delay.

The thing I have to check is the pattern variable `_serverPlayer`. The braces used to give each one its own scope. Without them, its scope is still just the `if` statement it sits in, because there is no else branch and no early exit. So the sequential uses in the first two blocks do not collide. Inside the queued chain, each nested lambda declares its own `_serverPlayer`. A lambda body may not shadow an enclosing local. The outer pattern variable is no longer in scope once its `if` ends, so the nested declarations are legal. The compiler will confirm this either way.

The repetition suggests a shared teleport helper that takes the entity and the two offsets. I am not doing that here. The goal is readability with no change in behaviour. A helper would also have to decide whether the entity and the connection receive the same coordinates, and that is a behavioural question. Today `m_6021_` and `m_9774_` each roll their own random offsets, so for a ServerPlayer the two calls can target different spots. I am keeping that exactly as it is and leaving it for a separate look, not folding it into a cleanup. The other procedure, which sends the entity to the stored `spawndream_x/y/z`, gets the same treatment: the alias goes and `entity` is used for the position, yaw and pitch.

Edge cases are few because the semantics carry over. The `instanceof ServerPlayer` guard stays, so non-player entities still only get `m_6021_`. The capability writes still go through `getCapability(...).ifPresent`, so an entity without the capability is still skipped silently. The block placements and sound calls are untouched.

For testing, the first requirement is that it compiles, since the lambda capture and the pattern-variable scoping are where a mistake would show up. In game, hurting Herobrine should still sometimes teleport it within the short range. Damaging it while it is inside a block should still lift it. When the rare chain fires, there should be several hops and then a pillar at the starting point. A player should still see SCREAMER become true with the ghast sound and drop back to false after about a second. For the corrupted block, right-clicking should still send the player to the stored dream spawn point with their facing unchanged.